The AR pocket gallery code refers to its analytics tracker type as a nested member of gRPC's RetriableStream, but the type is not a nested class: it is a standalone class in io.grpc.internal whose simple name contains a dollar sign. Because of that, the tracker field, the touch and drag handlers, and the analytics calls in ArWorld fail to resolve, and so do the same references in the gallery carousel, the node animator and the selfie results holder. The code needs to build again without changing how touches, drags or analytics events behave.

ArWorld keeps one tracker, the field tracker$ar$class_merging$ar$class_merging$ar$class_merging. It types that field, the first parameter of handleTouch and handleDrag, and the local tracker in recordScaleModeChange, onDestroy and tapToPlaceModel as RetriableStream.SavedCloseMasterListenerReason. The dotted form tells the compiler to look for a member type called SavedCloseMasterListenerReason inside RetriableStream, and the file imports only RetriableStream itself.

That lookup fails because the type is a top-level class in io.grpc.internal named RetriableStream$SavedCloseMasterListenerReason, with the dollar sign as part of its simple name. The clearest sign in related code is NodeAnimatorBuilder, which reads a field named RetriableStream$SavedCloseMasterListenerReason$ar$metadata on instances of the same type. The same thing happens with android.support.v7.widget.RecyclerView$ViewHolder and io.grpc.okhttp.OkHttpClientStream$Sink. A dollar sign is legal in a Java identifier, so the fix is to spell the name exactly as declared: import io.grpc.internal.RetriableStream$SavedCloseMasterListenerReason and use that simple name wherever the dotted form appears.

I considered two other routes. One is to rename the class to something readable. That would touch every user across the project, which is more churn than a build fix warrants. The other is to declare a real nested class inside RetriableStream. That can't work alongside the existing type, because a nested SavedCloseMasterListenerReason would have the binary name RetriableStream$SavedCloseMasterListenerReason, the same name the top-level class already uses. Importing the existing name is the only option that adds nothing new. I'll leave the existing import of RetriableStream in place; whether the file still needs it depends on other uses I should look at, and an unused import is harmless.

The edits have to be consistent across ArWorld. The field, both handler signatures and the three locals all need to agree. Otherwise a value passed into handleTouch or handleDrag, or read from the field, ends up typed against a name that doesn't resolve. Whatever code calls handleTouch or handleDrag, or assigns the tracker field, must pass the same type, so those call sites need a check. The other files need the same treatment: PocketGalleryCarouselViewHolder changes its superclass, its interactionListener sink type, its tracker field and its constructor; NodeAnimatorBuilder changes its start and end values, the casts in evaluate and its constructions; ResultsViewHolder changes its superclass. Further files probably carry the same dotted references and should be found by searching for the dotted forms of these three names.

Behaviour shouldn't move. The ACTION_UP check in handleTouch, the ACTION_DRAG_STARTED check in handleDrag, and the "ar-pocketgallery" analytics category all stay as they are; only the type name changes. The one real risk is an accidental mismatch where a cast or a constructor call still uses the old spelling, so every new expression and cast involving these types needs checking, not just declarations.

The main check is that everything compiles, including the other affected files. Beyond that, a test should confirm that recordScaleModeChange, onDestroy and tapToPlaceModel still build and send their analytics events through the tracker with the same category. It should also confirm that handleTouch and handleDrag accept the tracker and keep their early branches for action 1.